Several screen tests each carry their own copy of the same reflection helpers. One reads a private field. The other opens the building at a hex and clicks View. The copies are identical, so any change to how a building is opened, such as the View button's position or the terrain frame's field name, has to be made in every test. One shared, canonical way to do this is wanted.

ArenaTest, HelpTest, AlchemistTest, MercenaryStoreTest, SummonTest and probably others each define a private static view(game, pos). It pulls WorldScreen's private terrainFrame by reflection, sets the position, disables artillery, enables the frame, renders once and clicks at the frame's x plus 160 and 480 minus its y minus 40. Most of them also define a field(owner, type, name) reflection reader for DialogFrame's messages, CraftingFrame's ibResult or SummonScreen's unlockFrame. ArenaTest inlines the reflection instead of using field. Because the code is duplicated, the click offsets and the field name are hard-coded in many places.

GdxTestSupport already holds shared helpers like click and newRandomMap, so I'll move view and field there as public statics. I'll keep the exact behavior, including the throws Exception signature and the click coordinates, so no test assertion changes. Each test file then calls GdxTestSupport.view and GdxTestSupport.field and drops its now-unused imports of TerrainFrame and java.lang.reflect.Field. In SummonTest, Pos also goes once view no longer needs it locally. ArenaTest never had field, so it only needs view. Verification is simply that the existing tests still reach DeployScreen, StoreScreen, SummonScreen and the rest as before.